The layout helpers in LayoutUtils turn ints and doubles into pixel values by boxing each one in a new Double and calling intValue(). Every call to getRelativeLayout or getRelativeLayoutSemEscalar creates several throwaway objects. It also uses the Double constructor, which newer Java versions mark deprecated, so it raises warnings. In the unscaled variant the wrapping is pure noise, since the inputs are already ints. I want these helpers cleaned up to do plain arithmetic. The margins and sizes they return must stay the same, so existing screens lay out exactly as before.

Right now getRelativeLayout multiplies the int position and size by the double scale factors fatorEscalaLargura and fatorEscalaAltura. It wraps each product in new Double(...).intValue() to get an int. Margins come from x, y and the remaining space against larguraFixa and alturaFixa. getRelativeLayoutSemEscalar does the same wrapping on values that are already ints. That includes a "* 1" on the right and bottom margins, which it computes from the display width and height of the principal activity's WindowManager.

None of this boxing changes the result. Double.intValue() narrows the same way a primitive (int) cast does: it truncates toward zero. So in the scaled method I can swap each wrapper for a direct (int) cast on the double expression and get the same numbers. The parentheses need care. The cast has to apply to the whole product, such as (larguraFixa - (width + x)) * fatorEscalaLargura, and not just its first operand. Otherwise the multiplication would happen after truncation and the result would change. I'm not using Math.round, because that would shift values by a pixel and alter existing layouts.

In the unscaled method the conversions do nothing, so I can drop them. I pass width and heigth straight into RelativeLayout.LayoutParams and x and y straight into setMargins. rigth and botton become plain int subtractions from getWidth() and getHeight(). The left, top, novoWidth and novoHeigth locals are no longer needed. One edge case is when x + width is larger than the display width. The right margin then goes negative, as it did before, and int subtraction keeps that unchanged.

The public signatures stay the same, so callers don't need to change. A test should check that both methods return the same width, height and four margins as before. For the scaled method, use scale factors that produce fractional products, so truncation is covered, including cases where the remaining space is negative. For the unscaled method, check that the margins equal x, y and the display-derived right and bottom values.